In the recommended-item row, the symbol next to the name already hides when an item has no title prefix. The prefix text view stays visible, though, and can leave an empty gap or stale text in the layout. It should show only when the item actually has a title prefix.

Right now the bind logic checks `TextUtils.isEmpty(mItemData.titlePrefix)` and toggles only `tvNameSymbol` between GONE and VISIBLE. After that it calls `ViewUtils.setTextValueIfNull(tvNamePrefix, mItemData.titlePrefix)`, but nothing ever changes the visibility of `tvNamePrefix`. So an item with no prefix still keeps the prefix view in the layout. Depending on what `setTextValueIfNull` does with an empty value, that view might even show text left over from a previously bound item. That helper still needs a look.

The simplest fix is to let the prefix view follow the same branch as the symbol: GONE when the prefix is empty, VISIBLE otherwise. I also want the comment to say that both views depend on the prefix. I'm keeping the text-setting call as it is. A test should bind an item with a prefix and then one without, and check that both views are GONE in the second case and VISIBLE in the first. That covers view reuse, because the views must be hidden after being shown.